Calling cleanSyncedTrackings with a count of zero or less currently wipes every tracking, so a sync reply that reports nothing sent throws away entries that were never synced. Such a count should leave the list untouched. A count reaching the list size should still clear it.

Today cleanSyncedTrackings drops the first syncCounter entries through subList(0, syncCounter).clear() when the count fits. The else branch calls trackings.clear() in every other case. The Javadoc says this outright: zero or less clears everything, just like a count at or past the size. That lumps two different cases together. A count too big for the list means everything pending was synced. A count of zero means nothing was synced, and clearing then loses unsent data. Negative counts are probably garbage and should be treated the same way.

The smallest fix is to narrow the else into an else-if on syncCounter >= trackings.size(). Counts of zero or less then match neither branch and leave the list as it is. The fitting case and the oversized case work as before. I'll rewrite the Javadoc to match and keep its five-entry examples. The test should trim five entries with 2, check that c, d, e remain, then call with 0 and check that c, d, e are still there.